Across the ad managers, dialogs and activities, every view lookup via findViewById is followed by a redundant non-null assertion (!!). In Kotlin, the generic findViewById already returns a platform type, so the assertion adds noise and compiler/lint warnings without protection the code relies on. Clean these lookups up project-wide so the view-binding code reads plainly and builds without these warnings.

In the ad-building branches of ShortVideoAdManager2, both the video path and the image/GIF path inflate layout_gdt_video_ad and fetch views with findViewById<T>(...)!!: fl_iv and media in both, plus iv_bg and tv_title in the image/GIF path. The immediately following statements (setting visibility, loading the bitmap into iv_bg) dereference these values directly. Since findViewById<T> from Java yields a platform type, the values can already be used without an explicit assertion, so the !! only adds noise and probably draws a redundant-assertion warning from the IDE or compiler. Dropping it keeps the inferred type a platform type, and the later calls still compile unchanged.

Behaviour is nearly identical: with !!, a missing id throws a KotlinNullPointerException/NPE at the lookup line; without it, the first dereference throws instead, usually one line later. I'm relying on the layout still containing these ids, and nothing else in the affected code needs to change. The same pattern appears in ShortVideoAdManager, DialogNativeExpressGuideManager, FailDialogHelper, TaskDialog and ZB_VipAcceptActivity, so I'll apply it consistently there rather than leaving a mix. A build plus a quick manual check that video and image ads still render is enough; there's no new logic to pin in a unit test.